When specific tools are required, an axolotl killed by an animal or monster never drops a carcass, because mobs hold no cleaver or knife and fail the tool check. Mob kills should get their own handling, consistent with the other carcass drops such as frog and horse.

Right now, with AXOLOTL_CARCASS on and SPECIFIC_TOOLS on, the procedure only yields a carcass when the killer's m_21205_() stack is tagged butchery:cleaver or carries one of the two enchantments. When FD_CARCASS_DROP is on, a knife counts as well. An Animal or Monster killer is tested against whatever it holds, usually nothing, so it always fails. That makes mob kills yield no carcass under the strict setting. I'm exempting Animal and Monster killers from the specific-tools branch so they fall through to the branch at the end meant for them. The frog and horse procedures get the same guard, so all the drop procedures stay consistent.

I still need to confirm that the final branch exists in this file and produces the intended carcass. I also need to confirm that Animal and Monster are imported here. A test should check four cases with SPECIFIC_TOOLS on. A zombie or wolf kill reaches the mob branch. A player without a cleaver still gets nothing. A player with a cleaver still gets a carcass. A player holding a knife gets a carcass only when FD_CARCASS_DROP is on.